The push notification manager reads and writes its "notification not granted" flag through the application singleton instead of the context it is given. Because of this it cannot run in a test that uses a plain Application. It should use only the context it receives, so push registration behaviour can be tested in isolation.

Right now PushNotificationManager already takes a Context in its constructor. Two methods ignore it, though. setNotificationNotGrantedFlag and isNotificationNotGranted each build a PreferenceStore from LboApplication.getInstance(). That is the only reason the class imports LboApplication. Under a Robolectric test configured with a plain Application, that singleton is probably never initialised, so touching the flag would fail. It also quietly couples the class to one concrete application type. I want to pin down the weekly renewal of push registration through sync(), and that means the class has to work with any Context.

The fix is to build both PreferenceStore instances from the injected context and drop the import. I choose this over injecting a PreferenceStore because it keeps the constructor that existing callers use. Behaviour in the app should stay the same, since the context passed in is probably the application context anyway. That is worth confirming at the construction sites. The test should set a store, call sync(), and check that the Salesforce "Store" attribute is re-registered only when the saved registration day is at least seven days old. A registration from six days ago should leave the attribute unchanged.